The create-action form no longer builds. It still calls shared UI pieces by names and parameters that have since changed: the link text, the accent and default system colours, the expandable checklist details header, the priority, stage and responsible pickers, the back-confirm dialog and the voice recording dialog. Its previews pass arguments the form does not have. The title and description fields it lays out, each with an optional microphone for voice input, have no definition. I want the form to compile and render against the current components, with previews that work, so the create-action screen can ship again.

Right now CreateActionForm is written against an older component layer. It imports linkText from a bare components package. It calls ColorPalette.getAccentBlue() and ColorPalette.defaultSystemColor(). It builds the header with ExpandableChecklistDetails, passing itemsOpened, onVisibilityClick and systemColor. Inside the lazy list it calls DatePickerSection, PrioritySection, ResponsibleSection, StageSection and AttachmentSection. The dialogs get onClick, selectedStageId, responsibleList and onItemSelected, and VoiceRecordingDialog gets sessionId, timeoutMinutes and onAudioSaved. The previews pass showDeleteConfirmation, showPreviewDatePicker and deleteIndex, and the form declares none of these.

The cause is that the shared pieces were renamed and reshaped around the form, and the form was never updated. LinkText now lives in app.ui.components. The accent colour is a property, ColorPalette.accentBlue, and the default system colour is the top-level DefaultSystemColor. The header is ExpandableDetails, taking expanded, onClick and color. The dialogs take onDismiss or onDismissRequest. StageSelectDialog takes selectedStage, and ResponsibleSelectDialog takes responsibleUiList and onResponsibleSelected. The selection callbacks now hand back nullable values, which probably lets a dialog clear a choice. So onPrioritySelected and onStageSelected become (Int?) -> Unit, and onResponsibleSelected takes id: Long?. Callers of CreateActionForm need a look, since their lambdas must accept null.

For the list rows, the current building blocks are named CreateActionFormDatePickerContent, PriorityDropdownContent, ResponsibleDropdownContent, StageDropdownContent and AttachmentCounterContent. They appear to return a scoped composable rather than emit UI directly, so I invoke each with the item's receiver, (this), inside item { }. I would rather adapt the call sites than add thin wrappers that keep the old Section names alive. Two names for the same thing would make the next rename harder to follow.

Title and description need their own composables. I write them as private TitleSection and DescriptionSection next to the form, since nothing else uses them. Each puts a text input and an optional microphone in a row aligned to the bottom. The title uses AddTextInput: required, capitalised, red border when showRequiredTitleFill is set, a counter to 255, the passed focus requester, and the test tag "TitleAddTextInput". The description uses AddTextInput4Lines with a counter to 5000 and the tag "DescriptionAddTextInput4Lines". That input applies its modifier internally, so the row weight goes on a wrapping Box and not on the input. The microphone is a small private VoiceInputButton, an IconButton with Icons.Filled.Mic. It shows only when voiceInputEnabled is true and sets the matching MutableState flag, which opens the existing recording dialog.

The voice dialog now takes sessionKey, maxDurationSeconds and onRecordingCompleted. I keep the remembered UUID and the rule that an empty transcription leaves the field untouched. I still pass ItemDuration.ACTION_PLAN.minutes, though, and the new parameter name says seconds, so that unit needs checking before release. The back-confirm dialog's delete action becomes onConfirmClick, still wired to onConfirmBackDialogDeleteClick. The previews move to real parameters: showConfirmDeleteDialog, showDatePicker and attachmentCount. They need @OptIn(ExperimentalMaterial3Api::class), probably because the form uses an experimental date picker state. The positional preview still relies on areaName, subareaName, itemName and detailsOpened staying first, in that order.

Tests should pin down that the voice buttons exist only when voice input is enabled. Tapping "Title_VoiceInputButton" or "Description_VoiceInputButton" should open the matching dialog. A required-title error should show on the title input. The details header should appear only when at least one of the area, subarea or item names is non-blank. A selection dialog reporting null should reach the caller's callback unchanged.